The share data view model does not build because its dashboard loading calls helpers under names the base view model does not seem to provide. Sharing needs to load its dashboard again, with the work still tied to the view model's lifetime.

loadShareData wraps AsyncRunner.runAsync in execute(...) to build the UserRequest. The dashboard fetch then passes lifecycleProvider() to RequestHelper.withLifecycle. These names probably do not match what the base view model exposes. LoginViewModel already binds through getLifecycleProvider(), and ShareDetailViewModel calls an unclear i() at the same spot, so that parent needs the same fix. I will point the lifecycle calls at getLifecycleProvider(). I will register the runAsync result through the base class's disposable tracking (addDisposable), so it still gets cleared with the view model.

I could add execute and lifecycleProvider as aliases in the base class. That would leave two names for one thing, so I would rather match the names the rest of the code uses. The callbacks stay the same: a failed UserRequest build still reports code 1 with null data, and an empty dashboard still reports success with null data. A test should check those results and that clearing the view model disposes the pending work.